Several Robolectric test classes each carry their own copy of the same helpers. They start the home screen, find the tab fragment in main_container, tap a tab and fetch its page, and simulate a pull-to-refresh with hand-built MotionEvents. The copies have drifted. Some pull through the window over the view's middle, others dispatch fixed coordinates straight to the refresh layout. The static ad managers also carry state from one test to the next. The shared test base should offer these steps once, so every test drives the app the same way and starts from a clean slate.

Right now UpcomingFragmentTest defines its own static startHome, which builds HomeActivity, waits for anything to appear in main_container, then settles. It also has tapTab, which casts that fragment to MainTabFragment, clicks the tab child and reads the page from the TabPagerAdapter. Its pull helper sends DOWN, MOVE and UP through the root view at the view's on-screen centre. MatchesFragmentTest repeats the startup with an instanceof check. The PlayingXi, TestPlayingXi and LiveMatch tests build three MotionEvents by hand at fixed coordinates (50,10 to 50,400) and send them directly to the SwipeRefreshLayout. SeriesDetailFragmentTest writes the main_container instanceof test inline as well.

I'm moving all of this into AppTest, since every one of these classes already extends it. The pull to keep is UpcomingFragmentTest's, because it goes through the window the way a real finger would. Callers pass dy, and 300 is shorter than the 390-pixel pull (y 10 to 400) they use now. I'm splitting startHome into two. One takes an ActivityController, so MatchesFragmentTest can still supply its own controller, and only waits for the tabs. The other builds its own controller and also calls settle(). A tabs() accessor returns null unless main_container holds a MainTabFragment, which makes the wait stricter than UpcomingFragmentTest's plain non-null check. tabPage reads a page without tapping, and tab taps and then returns the page. UpcomingFragmentTest's openUpcoming then calls tab(startHome(), 1), and its now-unused imports go: SystemClock, MotionEvent, Robolectric, HomeActivity and TabPagerAdapter.

Because startHome is now shared, the static NativeAdManager and InterstitialAdManager instances need resetting in the @Before. Instances are set to null and clickCount to 1, so one test's ad state can't leak into the next. The existing assertions should still pass unchanged. The TestPlayingXi and LiveMatch pull tests must still see refreshLayout.q go true, which confirms the window-routed pull triggers a refresh.